On the nearby alerts map screen, centering the camera on the user's location can crash the app if it happens before the Google map has finished loading. The screen should still end up centered on the location, at street-level zoom, instead of crashing.

In NearbyAlertsMapScreen, once a location arrives I launch a coroutine that calls cameraPositionState.animate with CameraUpdateFactory.newLatLngZoom(location, 14f). The comment says the nearby load after it runs right away and does not wait for the camera. The problem is that CameraUpdateFactory throws until the map is initialized. If the location comes in fast, the exception is raised inside scope.launch and the screen fails instead of showing the map.

I don't want to hold the location or the nearby load until the map is ready. I'll wrap only the factory call in runCatching. On success I animate as before. On failure I set cameraPositionState.position directly to CameraPosition.fromLatLngZoom(location, 14f). That call builds a plain value without touching the factory, so the map opens there once it loads, with no animation. The zoom stays 14f in both paths, and the reference-location update and the nearby load are not affected. A test should check that an early location does not crash and leaves the camera at that location with zoom 14. It should also check that a location arriving after the map loads still animates.